The restart lambda for ScreenContent still uses the project's own function and unit types, BinaryFunction and lka.a. Other composables are moving to the standard Kotlin types: Function2 for two-argument lambdas and Unit.INSTANCE for the unit result. Because of that mismatch, ScreenContentLambda6 cannot take body, top bar or bottom bar lambdas typed as Function2 from callers that have already moved over. It also returns a unit value other code does not expect. This class should use the same standard function and unit types so the screen content keeps recomposing with the rest of the code.

ScreenContentLambda6 captures the arguments of one ScreenContent.show call: a modifier, three slot lambdas for body, top bar and bottom bar, a content color, a shape, a tonal elevation, a container color and the change key. When invoked with a composer, it calls show again with the key OR 1 passed through ChangedFlags.updateChangedFlags. Today the class implements BinaryFunction, types its three slots as BinaryFunction, and returns lka.a. The sibling lambdas ComposableItemsLambda and SliderContentLambda are moving to Function2 and Unit.INSTANCE, and AppHomeElementGridKt and ChannelsEditionScreen are moving to the kotlin.jvm.functions imports. So this class now sits on the other side of a type boundary from its neighbours.

I will switch the implemented interface and the three slot fields, the constructor parameters, and the locals in invoke to Function2. I will also return Unit.INSTANCE and add the imports for kotlin.Unit and kotlin.jvm.functions.Function2. The constructor wiring stays as it is: the second argument goes to $body, the third to $topBar, the fourth to $bottomBar. The odd local names, such as contentDescription for the top bar and colors for the bottom bar, also stay; renaming them is out of scope here. A thin adapter that wraps Function2 into BinaryFunction would also work, but it would keep two parallel function types alive, and the neighbouring classes are dropping BinaryFunction outright. The Modifier import I will add is probably not used yet, because the field is still Modifier2.

ScreenContent.show itself probably needs to accept Function2 for those three parameters, or this call will no longer compile. I still need to check that, and also check whoever constructs ScreenContentLambda6. A test should check that invoking the lambda calls show with the arguments in the same positions as before, that bit 0 is set in the changed flags, and that the result is Unit.INSTANCE.